The UI state classes hold their lazily built values behind opaque types: fields typed r7.p_2 and created through r7.a_2.d. Nobody can tell from the code what these fields are or how they behave. They should be declared and built with the standard Kotlin lazy types, so the code reads plainly and stays consistent.

Right now ContentNotAvailableState declares iconLazy as r7.p_2 and sets it in the constructor through r7.a_2.d, passing it CategoryScreenFactory.defaultIcon. From how these are used elsewhere, r7.p_2 is probably the lazy value holder and r7.a_2.d probably the lazy factory. Other classes such as TargetLanguageSelectionUiState, SceneViewModel and SearchTask are being moved to kotlin.Lazy and kotlin.LazyKt.lazy in the same sweep. So I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same initializer. That is a naming and type change only, not a change in behaviour.

I keep the field excluded from equals, hashCode and toString, as the existing comment says. The constructor's null checks on primaryLanguageLocalizedStrings also stay as they are. I still need to check that every reader of iconLazy compiles against kotlin.Lazy and calls getValue. A test should pin down that the icon resolves to the default icon. It should also check that two states with the same strings and title are still equal.